The bike scan activity in the part-mall flow no longer builds against the shared utilities. Its old float-based dp helper has been replaced across the app by a consolidated density helper. The nullable failure message no longer fits the toast call, and the dialog button's text setter is used Java-style. It needs to compile again and behave the same: an 18dp help icon with 6dp padding, a failure toast, and a "知道了" button.

The activity sizes the help drawable with DisplayUtils.dp2px(this, 18f) for both bounds and sets the drawable padding with dp2px(this, 6f). Elsewhere in the codebase the dp conversions are being moved onto a single dpToPx naming (dip2px, dp2Px and dipToPx are being retired). So I switch to DisplayUtils.dpToPx. Here I pass integer dp values (18 and 6), because that is how DisplayUtils.dpToPx takes it. The result still goes straight into Rect and compoundDrawablePadding, so the rendered sizes should stay the same. The bounds are still set before setCompoundDrawables, and a missing drawable still means no trailing icon.

In the failure branch, toastShort(it.message) probably no longer accepts a nullable String. I fall back to an empty string instead of adding a null check, matching FeedbackBikeScanActivity and the other scan activities, so the loading dialog is still dismissed and restartScan2 still runs. A null message then gives an empty toast, and that edge case is worth checking. For the help dialog button I use Kotlin property syntax (text = "知道了"), which still sets the same label.

Other callers of the old helpers need the same renames. A quick test should confirm that the icon bounds match 18dp at a couple of densities, and that a failure with a null message restarts the scan without crashing.